In MyLiveCardView, sending the "rtdata_EXP" custom event crashes when the first live item is null. The card should still send the event in that case, with an empty live id, so exposure tracking keeps working without taking down the view.

Right now the branch that builds the tracking map calls UTTracker.sendCustomEvent for "Page_main" with event id 2201. It passes firstLiveModel.liveId directly as an argument. The existing comment says the event is tagged with the first item's live id while the map carries the second item's. Nothing at that call guards against firstLiveModel being null, so a list whose first entry is null gives a NullPointerException during binding. How such a list gets built is probably upstream and still needs a look.

I'll guard only that argument: pass the live id when firstLiveModel is non-null, and an empty string otherwise. The call already passes an empty string in another position, so that fits. I won't skip the event altogether, because the second item's data in the map is still worth reporting. I'll also update the comment to mention the empty-id case. A test should bind a card whose first item is null and check that no crash happens and that the event goes out with an empty live id.